The dependency-graph code has provider names that do not match what they provide. In UserInfoFactory, a Provider<Reporter> is called scheduleProvider, and UserInfo's Reporter component is called schedule. This misleads anyone wiring or reading the graph. Names should reflect the provided type, consistently across the graph.

UserInfoFactory.of takes a Provider<Reporter> named scheduleProvider and passes its value to UserInfo in the fourth position. The UserInfo record names that component schedule, so a reader expects a scheduler. ServiceGraph has the same kind of mismatch in its fields: scheduleProvider holds a Reporter, bannerProvider a Response, and taskProvider a Scheduler. I am renaming across the graph rather than adding comments, because the names themselves are what mislead.

In this file, scheduleProvider becomes reporterProvider, both in the parameter and in the lambda. The argument order stays the same, so the generated UserInfo is unchanged. Parameter names do not affect Java callers, but renaming the record component from schedule to reporter changes its accessor. That makes schedule() become reporter(), so any callers of that accessor still need a look. The same rename applies to AdDisplay and ConfigFactory, and the ServiceGraph fields and their uses must follow. A compile plus a test that builds UserInfo from the factory and checks that reporter() returns the injected Reporter should pin this down.